The Vmax interstitial's reward video callback receives no activity: the constructor builds it before the activity field is set. Rewarded flows that need the activity can therefore fail. Also, once an interstitial is closed, a fresh ad should be requested on the UI thread, so the next one is ready.

In the VmaxInterstitial constructor, rewardDelegate is created with this.activity before this.activity = activity runs. The field still holds its default of null at that point, so RewardVideoCallback keeps a null activity for the life of the object. The fix is ordering: assign the activity first, then build the delegate. I'll keep passing the field rather than the parameter so both stay in step. initAdListener and the VmaxAdView setup keep their positions after it.

In onAdClosed, the code resets orientation on the UI thread, starts ResetRequestThread, and sets adState to 0. I'm replacing that thread with a small new Thread subclass. It posts RequestNewAdRunnable through outer.activity.runOnUiThread, so the new request happens on the UI thread, which ad SDK calls usually expect. I still need to check what ResetRequestThread did and whether anything else uses it. I also need to confirm that RequestNewAdRunnable exists and that activity is reachable from the package. A test should check that the delegate holds a non-null activity, and that closing an ad leads to a new request on the UI thread.